The playlist error handlers no longer fit the current error-response model and playlist view model. They still pass the HTTP or server status under an old argument name, reach the playlist LiveData through an old getter, and build the failure response with an error-id sentinel. The module probably does not compile as a result. The get, edit and special-content playlist handlers, and login error mapping, should use the current shapes so the project builds again. Users must still see the same errors. The playlist screen must still get a failure signal that leaves its list untouched.

The get-playlist handler maps each failure to an ErrorResponse: HttpException, SocketTimeoutException, IOException, ServerException, and the fallback branch. It passes the status as statusCode, taken from response()?.code() for HTTP errors and from exception.statusCode for server errors. It then sets errorLiveData to an HttpException(-1, message) and pushes PlayListResponse(errorId = -2) through getPlayListLiveData(). The error-response model and the view model have probably been reshaped. The status now goes under code, the playlist LiveData is a property called playListLiveData, and the errorId argument is probably gone from PlayListResponse. Every call site that still uses the old names breaks.

I will keep the behaviour and only rename. The status value goes in as code, from the same source in each branch. The playlist LiveData is written through the property, and the failure response becomes a plain PlayListResponse(). I considered putting a sentinel field back on PlayListResponse so failures stay tagged. I am not doing that, because the fragment's playListLiveData observer only acts when response?.contents is non-null. An empty response therefore already means "nothing to append", and the error itself travels on errorLiveData, which is set first. The comment in the HttpException branch notes that active observers are notified synchronously, so the error observers run before the list observers. That order stays the same because the assignment order stays the same. I still need to search for any remaining readers of errorId, since dropping the -2 marker would quietly change their behaviour.

The same renames have to go into the other handlers. EditPlayListErrorHandler moves to editPlayListLiveData with postValue(null). GetPlayListIdsContainSpecialContentErrorHandler moves to code. The login view model moves to code, uses e.statusCode for ServerException, and uses the AppLogModel phoneNo field. The fragment moves to the renamed LiveData and to getPlayListItems().

A test should check each exception branch of the get handler. It should confirm that errorLiveData receives an HttpException carrying the expected message, and that playListLiveData receives a response with null contents, so the fragment adds no items and does not touch totalPages. It should also confirm that the HTTP branch carries response()?.code() and the server branch carries statusCode as the code.